The comic search results have no test checking the follow button on each row. The quick search list has no follow handler, so its rows should keep the button hidden. The full results screen (Search2Activity) handles follows, so its rows should show it. A regression in either direction should fail a test.

In the browse test, a search for 茄子 fills the quick-search recycler `recyclerComic` with comics 2 and 4. Tapping "more" opens Search2Activity, whose `recycler` holds the same comics. Today the test checks only which ids appear and the saved search history. It says nothing about the per-row `btnFollow`, even though the two screens likely share the same row layout.

I want to pin the button's visibility on the first row of each list. In the quick list it should be GONE, because nothing there handles follows. In Search2Activity it should be VISIBLE. I will get the rows through `ReadingTest.row`, and I will make the checks after `awaitIds`, so the rows are bound first. I assert exact visibility values, not `isShown`, so that GONE and INVISIBLE stay distinct. In the people test I do the same kind of check with `isShown`, asserting that `btnGoLogin` inside the VIP box is not shown on this channel.